When a sports answer comes back as a remote list, such as the squad for "состав зенита", tapping the list in the conversation opens the remote list screen. Once that screen binds to the agent's row service, its rows come out empty or wrong instead of showing the players. The agents' adapters fill a row's views only on one path, and the screen asks for rows on a different one. The list screen needs to show each row filled in, for example the player "Андрей Аршавин". The home screen tests also need to cover the whole flow from the query to the rendered row.

At present the adapter that RemoteListActivityConnection builds asks the bound service for each row through rows.getView(position). It then applies the returned remote views against the activity and parent, and it falls back to a bare View on RemoteException. The agents' adapters fill a row's views in fillHeaderView, and that method is what feeds getLoadingView. So the plain getView path probably hands back a row whose fields were never set. That explains blank player rows even though the list count is right.

The smallest fix is to request getLoadingView(position) from the remote adapter and apply it the same way. I'll leave the RemoteException fallback as it is. The other option is to change every agent's adapter so that getView also fills its views, but that touches several agents and whatever base class they share. I'd want to check that base class before going down that road. Switching the call in one place on the screen side keeps the agents as they are. I'll add a short comment at the call, because asking for a "loading" view to get real rows looks wrong without one.

For the test, I'll add a HomeActivityTest case that starts StandIns the way the agents' own tests do and hosts SportsAgent in the core. It types "состав зенита", waits for "Зенит Санкт-Петербург", then walks up from that text view to the first ancestor with a click listener and clicks it. It asserts that the next started activity is RemoteListActivity. Then it reads the RemoteListView from the "RemoteListActivity.intent.extra.LIST" extra and binds the sports agent's IBinder for its intent through the shadow application. Finally it builds the screen from that intent and idles the main looper.

The test pins down three things: the adapter reports exactly one row, R.id.sports_player in that row reads "Андрей Аршавин", and the conversation list really launches the remote list screen with a bindable intent. It needs new imports for StandIns, SportsAgent, RemoteListView and RemoteListActivity. If the text is never found, list stays null and the walk up to a clickable parent fails with a NullPointerException. That is acceptable, because the awaitText call has already checked that the text is there.